Tests that open a screen through ARouter and then check which activity was started can find no started activity. ARouter runs its interceptors off the main thread, so the start can land after the test has already asked for the next started activity, and the test sees nothing. The adolescent-mode test should wait for the routed screen to actually start before reading it. Only the places that really wait for a route should wait.

In this test, `nextStarted()` takes the next started activity from the shadow application straight away. That is fine when the route starts the activity on the calling thread. But ARouter's interceptors run off the main thread, so right after `navigation()` the activity may not have started yet, and the test gets null. The splash and live tests hit the same thing and are switching to `LiveTestSupport.idleUntil` or `LiveTestSupport.nextStarted`. For this file, `nextStarted()` should first idle until `peekNextStartedActivity()` is non-null, then consume the activity. Peeking keeps the check from using the intent up.

One call site must not wait. The reminder loop advances the main looper a minute at a time and expects nothing for the first minute, then polls each minute until a reminder appears. If it waited, the `assertNull` would hang, or give a false failure, instead of proving nothing fired. So I keep the plain, immediate read under the name `startedNow()` for the loop and the null check. The waiting `nextStarted()` stays for the routed navigations elsewhere in the file, which probably go through ARouter. Along with the existing assertions, the test should still check that no reminder arrives before the threshold, that a reminder with action type 2 comes later, and that the routed screens resolve reliably.